Several local variable and parameter names in GoodDealAdapter are misspelled: "courseShoptList" in getCount and "vigerHolder" in getView. The same kind of typo appears elsewhere, with "mapServicei", "poIid" and "cLigth". These names slow readers down and make searching the code unreliable. Someone grepping for "viewHolder" or "courseShopList" misses these spots. The wanted outcome is that the adapter uses correctly spelled, conventional names for these locals. Runtime behaviour must stay exactly the same, including the map-layout visibility side effect and the cell inflation and recycling path.

In getCount the adapter builds an ArrayList of ShopLight and has SharedPreferencesStorage.getCustomCourseShops fill it. It then hides mLayoutTextViewMap when the list size is 0 and shows it otherwise. The list is called courseShoptList, with a stray "t". In the non-header branch of getView, the holder is called vigerHolder. The code either inflates layout_cell_default and wires up mCheckBox, mProgressBar, mImageView, mTextViewTitle (taken from text_view_pitch) and mTextViewDate, or it recovers the holder from convertView's tag, and then calls fillCell. Neither name means anything, and vigerHolder doesn't match its ViewHolder type.

The cause is just typos. I plan to rename them to courseShopList and viewHolder, which follow the type names. I'm doing this in place and not restructuring anything. I could extract the shop-list lookup into a helper, or stop re-reading preferences on every count request. But the comment on that block describes that re-read as the current side effect, and changing it would be a behaviour change, not a cleanup. The ViewHolder pattern also stays as it is.

Both variables are method-local, so the only risk is a missed reference. For viewHolder, those are the assignments in the inflate path, setTag, the getTag cast and the fillCell argument. I also need to check that no field or other local in getView is already called viewHolder, because that would shadow it or fail to compile. The same treatment goes to the other misspelled names: the parameter of MapwizeFragment.setMapService, the poIid parameter of Actions.startMapActivity, and the catalog local in CatalogActivity.onCreate. Each of these is only used within its own method, so nothing outside those methods has to change.

There is no new behaviour to test. The existing checks that matter still apply. getCount should leave the map layout GONE when the stored custom course shops are empty and VISIBLE when they are not. getView should still reuse the tagged holder when given a recycled convertView. A successful compile plus those checks is enough to confirm the renames are complete.